The stub HTTP servers in our tests answer with a bare 200 status code. Readers have to know the number to see what the server means. This test, like its siblings, should state the status by its standard name so the intent reads at a glance and stays consistent across the suite.

In this test the stub server's handler records status updates when asked. It answers with either a token payload or a plain errcode body, then calls sendResponseHeaders with a literal 200 and the byte length. The behaviour is fine. The only problem is readability: a magic number where the JDK already has a named constant for the status. I am making the same replacement in the other stub handlers across the test suite, including one that picks between 404 and 200. Keeping them uniform matters more than any single file.

I will use HttpURLConnection.HTTP_OK from java.net instead of defining a local constant, because it is standard and comes from the same java.net package as InetSocketAddress in the imports. That means adding one import here. The value is identical, so the response length, the body, and the test's assertions stay the same. No new test is needed. The existing assertions on statusUpdates should pass unchanged, which confirms the refactor has no effect.